In the H5 package update code, the local variable that refers to the downloaded H5 package file is named `apkFile`, as if it were the app installer. The name misleads anyone reading the update logic. It should say what the file is, and the behaviour must not change.

In `UpdateH5`, a `File` is built from `DownloadKey.saveH5FileName` and stored in a local called `apkFile`. The method then reads the `Version` shared preferences. If the stored `androidUpdateH5PackageCrc32` is not empty, matches `DownloadKey.androidUpdateH5PackageCrc32`, and the file exists, it checks the `h5complete` flag to decide whether to resume the download. The logic is fine. The name is the problem: it was probably carried over from the APK updater, and it makes this look like installer handling when it is the H5 package.

I'll rename it to `h5File` and update its one use in the `exists()` check. Nothing else in this method seems to reference the name, but I'll check the rest of the method for stray uses so it still compiles. I'm not touching the crc32 comparison or the preference keys. In `UpdateAPP` I'll tidy the same way, renaming `imageUri` to `apkUri` in the install intent. No new test is needed beyond confirming both classes build and the resume-download path behaves as before.